When a new chart window is opened for a contract, it ignores what the user set on the settings' Charts page, such as trendline sharing. It starts from a blank default config. A new regular or thumbnail chart should take the user's saved settings for its kind, so those preferences actually apply.

Right now openChart builds a fresh ChartWindowConfig and only sets its flavor, THUMBNAIL or REGULAR, depending on the kind. The comment even admits this is a guess. So anything the user configured is dropped, trendline share mode included. The trader settings already keep one config for regular charts and one for thumbnails, getChartConfig and getThumbChartConfig. I'll pick between them by kind and hand that config to ChartSettingsFactory.createFromWindow. The ChartFlavor import is no longer needed. The stored configs probably carry their own flavor already, but I should confirm that.

One open question is whether createFromWindow copies the config or keeps a reference to it. If it keeps the reference, every chart would share one mutable settings object, and editing one chart's config would change the user's defaults. I need to look at that. The test should stop setting SHARED by hand on each chart. Instead it should choose SHARED in the Charts page combo box and click OK, then open two charts of one contract and one of another. An arrow drawn on the first chart must show up on the second and must not show up on the third.